The update of a Message row in the database helper wraps the title and content values in needless `(String)` casts, even though `getString` already returns a String. This is noise that IDEs flag as warnings. The code should read cleanly with no behaviour change.

In the block that updates a Message row, the bind arguments passed with the update statement start with `(String) message.getString("title")` and `(String) message.getString("content")`. `getString` already returns a String, so both casts are redundant. They do nothing at runtime, but they clutter the array and trigger "unnecessary cast" warnings. The neighbouring entries, such as `String.valueOf(message.getInt("favorNum"))`, are real conversions from int and must stay as they are.

I'm only dropping the two casts. The SQL text, the order of the placeholders and the values passed are all unchanged. A null from `getString` behaves the same with or without a cast, so no edge case shifts. Nothing else depends on this change, and no new test is needed.